On the settings tab, two things can crash the app before the settings request has answered. One is tapping the share-code row before the first response arrives. The other is leaving the tab while that request is still pending. The tap should quietly do nothing, and a late response to a tab that is gone should be ignored.

Today settingData is filled only inside the request's Success callback. The share_layout and layout_share_code handler calls settingData.getShare_code() straight away. A tap before the first answer therefore dereferences null. The Success callback also goes ahead and stores corp_response and redraws even when the fragment has been removed. It probably touches getActivity() or views that no longer exist. I'll check getActivity() at the top of Success and return when it is null, because a detached fragment has nothing to draw on. I'll also add a settingData == null check to the existing empty-share-code guard, so the tap returns early just as it does when there is no code. Disabling the row until data arrives would also work, but it means more state, and the existing early return already covers the idea of "nothing to show".

Other click handlers that read settingData probably have the same exposure and still need a look. A test should hold the server's lock so the tab's request stays unanswered. While it is held, the test taps share_layout, asserts that no Ios_bottom_dialog appears, and removes the fragment. It then releases the lock, lets things settle, and asserts the activity is not finishing.